After a logout or a reconnect, the live-event connection stops handling events. Logging in again does not restore the chat room or live events, and later login replies are ignored. Each fresh connection should rebind its listeners and keep reacting to every login reply, so users are not stuck after a session ends.

Right now `subscribed` is a static flag. Once it becomes true, `registerListeners` returns early, and nothing ever sets it back. When `connect` builds a new socket (forceNew is true), `registerListeners` skips it, so that socket gets no listeners. `unregisterListeners` removes the handlers from the old socket but leaves the flag true. I will clear `subscribed` inside `unregisterListeners` so the next registration runs again. I am keeping the flag rather than dropping it, because it still stops duplicate registration on the same socket.

The login reply is bound with `socket.once`, which means only the first `loginEvent` reaches `loginListener`. A later reply, such as a session-expired status or a second login on the same socket, is lost. I will use `off` followed by `on` instead. The `off` keeps repeated login calls from stacking duplicate listeners. A test should cover logging out, logging back in and receiving events again. It should also check that a second login reply is still mapped to handler message "8".